In the question screen, the status in a server response is not being mapped to the correct type (0, 1 or 2), and when a lifeline is reported as used, the wrong powerup (or none) is marked as used in the powerup list. The comparisons should line up with the real status and lifeline values, so the screen reacts correctly and used lifelines show as used.

Both spots in QuestionFragment compare an incoming string against constants fetched through StringDecoder.decode with numeric keys. The status check assigns type 0, 1 or 2, or falls into the else branch. The lifeline check calls setIncreaseTimeUsed, setSwapQuestionUsed, setAskAudienceUsed or setRemoveAnswersUsed on powerupAdapter. The logic is sound; the keys are the problem. They probably resolve to entries other than the intended status and lifeline values, so valid responses end up in the else branch and the adapter flags never get set. I won't guess what those entries hold. I'll point each comparison at the key for its intended value and leave the branch structure and the order of the type numbers as they are.

The lifeline keys are not a simple shift from the old ones. Swap-question and remove-answers in particular land in a different order, so I'll check each key against its intended meaning one at a time rather than offsetting them all together. Any lifeline that matches nothing should still leave the adapter untouched. The same kind of key fix seems to be needed in other screens, such as the home, share and cashout code, so the shared table probably still needs a look. Tests should feed in each known status and check the resulting type, then feed in each lifeline and check that exactly the matching adapter flag is set.